Several local variables and parameters in the game screen class have names that misdescribe what they hold, which makes the stage start, stage-state save/restore and message helpers hard to follow. A tier index shares its name with a field, a loop counter looks like a member field, save parameters carry meaning they don't have (one is misspelled), pending-move parameters say "target X/Y" but feed message and selection fields, and a string parameter has a vague name. Give them names that match their actual use, with no change in behaviour, so future maintenance on these paths is less error-prone.

In startStage, a local called highTierBoost is set to 0, 1 or 2 depending on whether m_map is above 5, above 3 or neither. It is then used as an offset into speedTable at index plus 4, and the looked-up value is stored in the field m_highTierBoost. The local is really a difficulty tier, not a boost, and giving it nearly the same name as the field it feeds makes it easy to confuse the two. I'll call it tier. The stage-restore loop has a similar problem. It walks eight entries with a counter named m_cmd. The m_ prefix reads like a member field, and the value has nothing to do with commands. It is a slot index into pairs in s_typeArray starting at m_stageIndex shifted left by 4: the even entry is compared with actor.id and the odd entry is passed to setFlag. I'll rename it slot. The string built in that loop and then discarded stays exactly as it is.

saveStageState takes entranceNum and exitEventNumer (misspelled) and writes them unchanged into s_typeArray at 0x71 and 0x72. Nothing in the method treats them as entrance or event numbers. They sit next to facingMask at 0x70, which suggests they are probably the position to return to. I'll name them returnX and returnY. Before committing to that, I still need to check the callers and whatever code reads 0x71 and 0x72, to confirm the pair really is a coordinate and not something else.

setPendingMove takes targetX and targetY but assigns them to lastSelected and bottomMessageId. Those fields look like menu or message state, not a movement target. The Javadoc calls this a pending player move, but the fields tell a different story. I'll use leftLabel and rightLabel, which fit a left/right label pair better than coordinates do. The hasAnimation parameter is unused. Removing it would change the signature and every call site, so I'm leaving the signature alone and only renaming. In wrapWithMarkers, strSpecial becomes text. That parameter is simply the content placed between the two control-marker sequences, and the clamping of negative code indexes to 0xff is untouched.

I'm choosing plain renames over deeper restructuring, such as introducing named constants for the 0x70 to 0x73 offsets or rewriting the indexing, because the aim here is readability with zero risk. Java parameter and local names are not part of call sites, so no other file has to change. Each rename only needs to be applied consistently to every use within its method. I should also make sure none of the new names shadow a field in a way that changes which variable an expression refers to.

Since behaviour must not change, a test should pin down the observable results. startStage should pick speedTable entries 4, 5 or 6 for the three m_map ranges, and the boundaries at 3 and 5 matter. After saveStageState, s_typeArray should hold the two arguments at 0x71 and 0x72, the facing mask at 0x70, and a 1 at 0x73 plus m_stageIndex. setPendingMove should set lastSelected and bottomMessageId from its first and second arguments. wrapWithMarkers should produce the same marker-wrapped string, including 0xff for negative indexes.